The mod elements that register plain items (cloudmarine, ambrezium, uranium, ender amethyst, the tab icon items and others) still expose their registered Item under a field called `block`. Call sites read as if they handle a block when they handle an item. That is confusing next to the real block elements, where `block` really is a Block. I want every item element reached through a field named `item`, and every caller updated to match. Behaviour must stay exactly the same: furnace and magic-table GUI checks, ore drops, smelting outputs, tab icons and fuel values.

In the cloud furnace button handler, each check builds a fresh `new ItemStack(mcreator_cloudmarine.block, 1)` to get a reference Item. Slot 0 must match that stack on `func_77973_b` and on `func_77960_j`. Slot 2 is held to the same two comparisons. When every check passes, slot 2 is written with a new cloudmarine stack whose count is computed from the inventory. An earlier, smaller branch compares slot 0 against cloudmarine twice on `func_77973_b` and then plays the fire-crackle sound. All of these treat `mcreator_cloudmarine.block` as the Item, and that is exactly what it is. Only the name is wrong.

The cause is naming, not logic. Item elements and block elements both publish their registered object as `block`, so a reader cannot tell from `mcreator_cloudmarine.block` whether it needs wrapping. The real blocks in the tests do need it, as in `Item.func_150898_a(mcreator_cloudStone.block)`. Once the item elements expose their object as `item`, `mcreator_cloudmarine.item` sits next to `mcreator_cloudmarineOre.block` and says plainly which is which.

There are two other routes, and I reject both. I could keep `block` and add an `item` alias, but then both spellings live on and nothing forces callers to move over. I could also treat cloudmarine like a block and pass it through `Item.func_150898_a`, but it is not a block, so that would be wrong. A clean rename of the field on the item elements is the right change. The compiler then catches every reference still spelled `.block`. In this handler, I change each cloudmarine reference to `mcreator_cloudmarine.item` and leave the surrounding anonymous `getItemStack`/`getAmount` helpers and the slot indices as they are.

Behaviour should not change, because the field still holds the same Item instance. The `==` identity comparisons on `func_77973_b` still match the same object. The `func_77960_j` comparisons still compare against a fresh stack's value, which the rename does not affect. The stack written into slot 2 is built from the same Item with the same computed count. I need to make sure I only touch references to item elements. References to genuine block elements, such as `mcreator_cloudmarineOre.block` in the smelting registration, stay `block`. Renaming one of those by mistake would simply fail to compile, which is the safety net I want.

Other code has to follow the rename. The magic table handler compares slots 0 and 9 against ambrezium and writes an ambrezium stack into a slot. The uranium ore's drop method returns the uranium Item. The cloudmarine ore smelting registration outputs cloudmarine. Probably many more procedures, recipes and tab definitions refer to item elements, and each one needs a look. The tests in LoadingTest and SmeltingTest must switch to the new field wherever they name an item element.

The tests should pin down that the rename changed nothing observable. The tab icons for the first tab and the two update tabs should still be the ambrezium and icon Items, and the caveUpdateIcon stack should not be empty. Ender amethyst and the dark gem sword should keep their creative tabs. All thirteen smelting recipes should produce the same outputs with the same experience, the nine with item-element outputs through `.item` references. The uranium item should have no smelting result, and the cloudmarine item should have a fuel value of 0. If all of these hold with `.item` references, the rename is purely cosmetic.